The operators in app.rx.operators are written against a set of in-house abstractions: EventSink, FusionQueue, ErrorReporter, ExceptionHelper, ConsumerCallback, ActionCallable and the disposables/disposal packages. Because of this they cannot plug directly into RxJava 2 sources and subscribers. The observers should implement RxJava's own Observer, CompletableObserver and QueueDisposable contracts, and they should route undeliverable errors through RxJava's global error handler. That way these operators compose with standard Observables, and users' RxJavaPlugins hooks see late errors.

Today BaseObserver implements EventSink<T> and FusionQueue<R>. It holds an EventSink downstream and a FusionQueue<T> upstream queue. When onSubscribe is called, it captures the queue only if the incoming Disposable is a FusionQueue. After a terminal event, a second onError is sent to ErrorReporter.report. Its requestFusion takes no argument and returns fusionMode(). The wider module follows the same pattern: CallbackObserver, DisposableCallbackObserver and CallbackCompletableObserverNoError all depend on the in-house types.

My plan is to swap every type for its RxJava 2 counterpart rather than write adapters. Wrapping each EventSink in a bridge would double the allocations and add a layer to every call chain. Concretely, Observer replaces EventSink, QueueDisposable replaces FusionQueue, and RxJavaPlugins.onError replaces ErrorReporter.report. The instanceof check in onSubscribe becomes a QueueDisposable check, so only a fusable upstream fills in queue. Clear and isEmpty still depend on that.

QueueDisposable changes two contracts. First, requestFusion takes an int mode. For now I accept the mode and still return fusionMode(), though whether subclasses should honour the requested mode still needs a look. Second, Disposable now requires isDisposed. That is why DisposableCallbackObserver gains an isDisposed that delegates to upstream, and CallbackCompletableObserverNoError gains one that compares against DISPOSED. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(), and ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal. The subclasses of BaseObserver and any other users of these types probably need the same migration.

Tests should cover three things. A second onError after termination should reach an RxJavaPlugins error handler. A QueueDisposable upstream should be captured as queue, and a plain Disposable should not. isDisposed should report true after dispose or termination.